The profile-rename test in StartTest still asserts that the renamed profile remains selected. `getUsers` is now documented to overwrite `ResumeUtils.selectedProfileId`, and callers must restore it themselves. The test should check only what rename guarantees: the name changes and the folders follow.

In the rename scenario, the test renames Ben to Bob and then calls `db.getUsers()` to read the new name. It also asserts that `ResumeUtils.selectedProfileId` still equals `ben`. `getUsers` now has a documented side effect: it sets the selection to each user's id in turn and no longer puts the old value back. So once the test reads the users list, the selection says nothing about what rename did. Asserting it would really test the iteration order of `getUsers`. I will drop that assertion and trim the comment so it no longer promises that Ben stays selected. The `DataLayerTest` check after `getUsers` goes for the same reason.

The remaining checks should hold: the second user is "Bob", both Bob folders are directories, and Ben's old folders are gone. The rename handler in `ProfileListActivity` now sets `selectedProfileId` from the `db.update` result, so that handler still needs a look.